The support event details screen (応援イベント詳細) lists the event's reports and lets a user send a gift, but there is still no way to see who supported the event. Tapping the supporters part of the header should open a supporters list for that event. It should show each supporter's name, the amount they sent and their message. Each row needs an option menu to hide or show, report, or delete the message, so a supporter can remove their own message. Back should return to the event details. Without this, supporters and their messages cannot be seen or managed in the app.

Today the fragment reads the community id, owner name and event id from its arguments, builds its view model, calls viewModel.init() and createReadCommunityGifting(), and observes the view model. Reports open the report details and the gift button opens GiftingSendActivity with the event's share URL. Nothing reacts to a request to see the supporters. The view model is gaining a toGiftingSupporter signal, raised by onGiftingSupporterClick, and a loadData entry point. So the first load becomes loadData(null, EventType.INIT) in place of init(). The FILTER_KEY value also changes, to "filtered_gifting_report_comments". My guess is that this brings the key in line with where hidden report comments are kept, but I still need to check every place that reads it.

To open the list, I replace the contents of R.id.main_frame with the new supporters fragment for this eventId and add the step to the back stack. I could have used a separate activity, as the gift sending page does. But that page is a web page, while the supporters list is a native screen for the same event in the same host. Keeping it in the details host's frame lets the list's toolbar call popBackStack and bring back the details. It also lets a test find the list by looking up main_frame. One caveat: the observer is tied to viewLifecycleOwner, and the details view is recreated when the user comes back. If toGiftingSupporter keeps its last value instead of firing once, the list could be pushed again. I need to confirm it behaves as a one-shot event.

The test should open the detail activity for community "1" and event "701" while logged in as taro, wait for the load to succeed, and call onGiftingSupporterClick. It should then check that main_frame holds the supporters screen and that its rows are Taro Yamada, "100" and "Great news!". Next it should delete the message through the row's option menu and check that the body becomes empty. Finally it should load a fresh list for "701" and confirm the empty body comes back from the server.